The firmware update screen tests only check one failure path: losing the connection to the remote shows the error title. Two other ways an update can stall are not covered. One is a remote that takes the whole image and then never reports back. The other is a remote whose GATT writes are refused. In both cases the user should end up on the same error screen and not be left looking at a spinner or progress bar. Please extend the tests so all three failure modes are pinned down.

The test class has a `transfer` helper. It goes to idle, accepts the device with an inline OTA service definition (control characteristic writable and notifying, data characteristic write-without-response), waits, and asserts the progress bar is at 100. The only failure test today is `lostConnectionShowsError`. It simulates a connection change with status 133 and checks that the title becomes the DFU error string. Nothing exercises a remote that goes silent after the transfer, or one whose writes fail.

For the refused-writes case I need to accept the device again with the same OTA service. Right now that service is built inline inside `transfer`. Copying it would be brittle, so I'll pull it into a small static helper, `otaService()`, and use it in both places. That means importing `BluetoothGattService`.

I'm putting the three scenarios into one test method, renamed to describe all of them, rather than writing separate tests. They share the same device and setup, and each scenario opens a fresh `updateScreen()` activity.

For the silent remote, I run `transfer`, then idle for 299000 ms and assert the progress bar is still visible. That is just short of what I take to be a five-minute timeout in the activity; I should confirm the exact value there. One more second of idling must flip the title to the error string. Checking both sides of that boundary pins the timeout from below and above, not just "it eventually errors". For refused writes, I set the shadow gatt's write-characteristic result to `GATT_FAILURE` before accepting. After a short idle the title must be the error string. One thing to check is whether `gatt(device)` returns the same gatt object that `accept` will use on a repeat connection. If it doesn't, the failure result won't apply and the test would pass or fail for the wrong reason.